Picking a region in the profile screen's address picker crashes the app when the chosen province has no cities, or the city has no areas, because the picker then reports a missing level. Users should still be able to pick such regions. The label should show whatever levels exist, and saving should work.

In onAddressSelected the code builds the city label from province, city and area names. It compares province and city names so a city that shares the province's name isn't printed twice. It then copies all three item codes into provinceCode, cityCode and areaCode, which getProvince, getCity and getArea later hand to the presenter. The picker probably passes null for a level whose list is empty. In that case city.getItem_name() or area.getItem_name() throws while building the label, and city.getItem_code() or area.getItem_code() throws while reading the codes.

I guard each use. A null city is skipped in the label, the same way a city named like its province is. A null area is simply not appended. A missing code becomes null instead of falling back to an empty string or to the parent's code, so the presenter can tell a missing level from a real one. I still need to check that the save path accepts a null cityCode or areaCode. SetAddressFragment has the same callback and needs the same guards. Tests should cover a null city, a null area, and a city named like its province, and check both the label text and the codes.